ExplorerViewModel has accumulated noise that makes it harder to read than it should be. Several methods copy a field into a throwaway local (the clipboard list, the device store, a converted string) and then use only the local. Task listeners cast the incoming Operation to a concrete task type they never need. None of this changes behaviour, but it hides what the code actually does. I want these methods to read directly, with identical behaviour: same clipboard contents and order, same bookmark renaming, same mount and unmount handling, same device removal. The same kind of tidy-up is wanted in the activity and dialogs that use this model.

ExplorerViewModel has a habit of aliasing fields before using them. indexOfPath copies clipboardItems into a local named array and loops over that. The method that fills the clipboard and getClipboardPaths do the same. onRemove copies deviceStore into store before calling dao.deleteById. The bookmark rename converts the name into a String local and then assigns it to item.entry.title. None of these locals is reassigned or captured, so each one is only another name for the field. I can read the field directly without changing what happens.

The task listeners are the part that needs some care. The unmount listener casts its Operation to CloseArchiveTask in both onStart and onEnd. It then only adds the result to operations, removes it again, and asks for getException(). The OpenUriTask listener's onStart casts only so it can add the task to operations. Dropping the casts depends on two things I need to confirm. First, operations must accept a plain Operation in add; remove takes any object, so that call works either way. Second, getException() must be declared on Operation itself, not only on CloseArchiveTask. If both hold, passing op or operation straight through behaves the same.

The casts did one more thing: a listener given some other Operation subtype would have thrown ClassCastException. Each listener is attached to the single task it was built for, through task.listener, so that case should not arise, and I don't think it is worth keeping a cast just to check it. Everything else stays exactly as it is: the shared "bottom_indeterminate_progress" tag that onEnd dismisses, the umount_error toast and early return when an exception is set, the notifyPropertyChanged(57) call for the bookmark title, and the observeForever callback that calls removeStorageItem.

The same cleanup belongs in the callers. In MainActivity, the casts to androidx.lifecycle.Observer<CharSequence> on the TextInputDialog result lambdas, and the unchecked suppression that goes with them, should become plain lambdas, provided the compiler can infer the type from dialog.result. There is also a bare getApplicationContext() call whose result is thrown away, and a local named manager that only repeats tabManager. The RootShell instance is also held in a local for a single call. FileChooserDialog reassigns its CharSequence parameter to a String and then casts it back to (String). ChecksumFragment copies file into a local before handing it to the background executor. That last one needs a check: file is a field, so the lambda can capture it directly, but it then reads it when the work runs rather than when it is submitted, and I would have to keep the copy or confirm the field is not reassigned while the work runs.

Because nothing here should change behaviour, tests should lock in what already happens. Adding a selection to the clipboard twice should not create duplicates, and the order must be preserved. getClipboardPaths should return paths in the same order as clipboardItems. A failed unmount should still show the error toast and leave the mount list untouched, and a successful one should still update it. Renaming a bookmark to null should leave it unchanged, and renaming it to a real name should update the title and fire the property notification.